The ECM viewer should show an engineering change's relation folders, such as affected_rev_list and problem_rev_list, as nodes under the change. Each related item should then sit inside the folder for its relation, the way it does elsewhere in the client. It should also be possible to select one of those folders, use Edit > Paste with an item on the clipboard, answer Yes to the viewer's question, and have the item attached to the change under that relation. Without this, users cannot tell which relation an item belongs to, and cannot add problem items from the viewer.

The existing viewer test in this class waits for the tree to show the change's car revision. It polls with findNodes on the IMANTree. When the car is not found, it expands every node returned by findNodesByLevel(0) and tries again. That only works if the car sits one level below the top node. Once relation folders stand between the change and its items, the car is two levels down, and expanding level 0 only opens the change and shows its folders. So the search loop has to expand level 0 and then level 1 on each pass, until the node turns up. I stop at level < 2 so the test does not walk the whole structure, and I keep the node[0] == null guard in the outer loop so expansion stops once the node is found.

The new behaviour needs its own test. It creates two items, PF-GEAR and PF-OLD, and an EngineeringChange PF-EC, and attaches the gear through affected_rev_list. It then opens the change in ECMViewerApplication on a fresh desktop, waiting up to 300 polls of 100 ms for the application to become current. In the same two-level expansion loop, it also remembers the level-1 node whose text is "problem_rev_list", because that is the paste target. The assertions check three things. The gear is found. Its parent node's component is an IMANComponentPseudoFolder whose string is affected_rev_list. The problem folder node exists. Checking the parent's component, and not just its label, pins down that these are real pseudo-folder components, not decorative tree rows.

For the paste, I select the problem folder node on the event thread. Then I put an AIFTransferable holding a Vector with the old gear on AIFPortal's clipboard and call performAction("pasteAction"). The viewer asks before it pastes, so the test has to answer. While ec.getContents("problem_rev_list") is still empty, it scans the showing JDialog windows for a "Yes" JButton and clicks it. I use invokeLater rather than invokeAndWait for the click, because the dialog is probably modal, and waiting on the click from the test thread could stall. A small recursive helper, button, walks a container's children to find the button by its text.

There are a few edge cases. The same dialog may be seen on more than one pass before it closes. That is harmless, because the loop ends as soon as the relation gains contents, and an extra queued click on a closed dialog does nothing. The final assertion compares the whole problem_rev_list contents to a list holding only the old gear. That catches a paste that lands twice, or one that also drags the gear from affected_rev_list along with it. Each test removes its desktop at the end so later tests start clean.

Beyond the tests, the viewer itself has to change. Its tree probably needs to expand the change into its pseudo folders rather than directly into items. Its paste action has to accept a pseudo folder as the target, ask the user, and attach the clipboard items under that folder's relation. I still need to look at how the viewer builds its child nodes and how paste currently resolves its target, so the folder's relation name reaches attachRelatedItems correctly.

I match the folder by toString() equal to the relation name, which assumes the pseudo folder displays as its relation name. The affected_rev_list assertion checks that same assumption, so if the display text ever changes, both checks will point to it clearly.